In the AWR HTML report, the message lock acquisition and message lock held analysis sections come out wrong. Each section's table is written again for every row collected, so readers see stacked copies with growing row counts. When nothing was collected, the section vanishes entirely. Each section should appear exactly once, with all of its rows, even when it has no rows.

Right now both lock analysis blocks in AWRInfoPrinter build up `data` inside the loop over the lock analysis entries. The call to printHTMLTable with messageLockAcquisitionAnalysisTitle, or with messageLockHeldAnalysisTitle, sits inside that same loop. So for N entries the writer gets N tables: the first holds one row, the next two, and so on. With zero entries it gets no table, which also means no anchor for messageLockAcquisitionAnalysisAnchor or messageLockHeldAnalysisAnchor. Any link to those sections would then point nowhere. The cause is only where the call sits. The row-building code is fine, so I'll move each printHTMLTable call to just after its loop closes. Then `data` and `md` are complete and the call runs once whatever the loop count.

The one new path is that printHTMLTable now sees an empty `data` list when there are no entries. I need to make sure it still writes a well-formed table, header and closing tag, rather than failing or stopping partway. A test should pin that down across the shared column metadata arrays: printing with an empty row list should still produce output containing "</table>". The null-anchor case is worth covering as well. Other sections that print per row the same way probably deserve a look too.